The full-screen audio player fragment no longer matches the audio utilities and the playback manager that the player module now exposes. It still calls AudioUtils helpers and reads a position property on the audio manager that are no longer there. It also reads the screen metric through a property accessor instead of calling getViewMetric(). The fragment needs to build against the reworked APIs and keep its behaviour: the same screen-view metrics for top tracks and playlists, the same media id taken from the audio URL, and the track list staying on the current track.

Right now FullAudioPlayerFragment builds its screen-view metric with AudioUtils.getMetricsType on the AUDIO_TYPE argument. It derives mediaId from AudioUtils.getSessionId(audioUrl). It passes `viewMetric` to trackMetricsForActivity in onCreate. After a player state change, it selects the list row using audioManager.currentPosition. Those helper and property names are gone from the shared audio code. The sibling views are already moving to AudioUtils.providerName for type naming, and the bottom player now reads currentTrack instead of currentItem. So this fragment fails to compile.

The fix is to point each call at its new counterpart. providerName takes the place of getMetricsType in both the top-tracks branch and the playlist branch of getViewMetric. absHashCode(audioUrl) takes the place of getSessionId for mediaId. currentIndex takes the place of currentPosition when calling trackList?.setSelection. In onCreate I call getViewMetric() explicitly rather than rely on the synthetic `viewMetric` property. Whether that property is still available probably depends on how the base fragment now declares the method, and the explicit call works either way.

I still need to check a few things before I trust this. providerName should return the same strings getMetricsType did, or the analytics screen names will change quietly. absHashCode must give the same id that other code, such as notifications or the session, expects for the same URL, and it must handle a null audioUrl. currentIndex has to be the index inside the track list, not a playback time. Other files that call the old names still need to be updated. A test should pin down three things: the metric name for a given AudioType in both branches, the mediaId produced for a known URL and for a null URL, and that a state change selects the row at the manager's current index.